Several callback overrides in AdManager still carry placeholder parameter names such as p0 and p1: the activity lifecycle callbacks, the Mobile Ads initialization listener, and the interstitial's full-screen content failure callback. These names say nothing about what the values are, and one of them ends up in an error log line. The parameters should have descriptive names that match the callback interfaces, with no change in behavior.

Right now the lifecycle overrides onActivityCreated, onActivityResumed, onActivityStopped, onActivitySaveInstanceState, onActivityDestroyed and onActivityPaused take p0 and sometimes p1. All of their bodies are empty. onActivityStarted already uses activity, so the object is inconsistent with itself. onInitializationComplete takes p0: InitializationStatus. Its body works with SharedPreferences and the opening-ad count and, as far as I can tell, never reads that parameter. onAdFailedToShowFullScreenContent takes p0: AdError and puts it into the logError message. A reader of that log call has to look back at the signature to learn what p0 is.

The fix is to rename each parameter to the name the SDK or platform interface uses: activity, savedInstanceState, outState, initializationStatus and adError. I'd rather do that than replace them with underscores or drop them. An underscore would hide the AdError that is actually used. Matching the interface names also keeps IDE hints and docs consistent. In Kotlin, renaming an override's parameter only matters to callers that use named arguments. These are framework callbacks, so the rename is purely cosmetic. The only AdManager body that changes is the logError string, which now concatenates adError. The logged text itself stays the same.

The same cleanup belongs in InterstitialAdDialog's CountDownTimer.onTick. There, p0 becomes millisUntilFinished, and the comment that mentions p0 / 1000 has to be updated as well, or it goes stale. No new test is needed. A compile plus the existing checks is enough. If anything is pinned down, it is that the failure log message keeps its format.